The Beetle Mania decorator no longer lines up with the current skin API. Its overrides use method names that PassThroughSkin no longer declares, so they either fail to compile or never get called. The HandlerChain helpers and the Widget id call it relies on have also been renamed. The decorator should compile again and hook into the same places as before: background, symbols, sounds, free-spins messages, paytable, gamble, help screen and asset preloading. The game should look and sound as it did. The sibling decorators need the same realignment, so the whole skin set builds together.

Today this class extends PassThroughSkin and overrides hooks under descriptive names such as buildFooter, buildReelFrame, buildBackgroundImage, buildSymbolImages, buildWinLayer, buildHelpScreen and preloadAssets. Each one is marked @Override. The base class now declares these slots under short letter names, overloaded by parameter type. So every one of these annotations now points at nothing. The class also calls HandlerChain helpers that have been renamed: buildInfoTextStyleA and B, freeGameOverlay, teaserBuilder, paytableRoot, paytableSymbol, buildGambleOverlay, buildWinLineSettings, getScreenWidth and getScreenHeight. The static layerId still comes from Widget.nextId(), which has become Widget.newId().

The fix is a rename in place. I keep every method body and give each override the slot name the base uses for its parameter type. One subtlety: the letters are not unique across types. DynamicTextAreaDescriptor hooks become a, b, c and d. Descriptor2 hooks become a, b, d, e, g, h, j, k and l. The builder types each take a or b. Because of that, only the base class's declarations can tell me which letter a given hook belongs to; I can't work it out from the names. The meaning of the short names is unclear on its own, so I check each one against PassThroughSkin before I assign it. I also considered adding forwarding methods under the old names. I'm not doing that, because nothing in the chain would ever call them.

The serious edge case is a hook put on the wrong slot. @Override only proves that some base method has that signature. It does not prove it is the right method. If buildBackgroundImage (game.jpg) and buildBlackBackground (black.jpg) swap letters, the code still compiles, but the wrong image appears. The same goes for the gamble, bonus and paytable Descriptor2 hooks, and for the two FreeGameStartEndDescriptor hooks. In preloadAssets, which becomes a(PlaybackContext), the super call has to become super.a(context). Without that, the base assets stop loading alongside the blink image and sounds.

The HandlerChain helpers map mostly one to one. The text styles become buildSmallDynamicText and buildDynamicText, and the overlay builders become buildFreeSpinsPanel, buildReels, buildPaytableInfo, buildPaytableEntry and buildRedBlackGamble. The reel grid source becomes getReelGrid. The screen-size accessors are different. The footer, gamble card, win layer and help screen now position against getReelsY() and getReelsX(). These are the closest accessors the chain exposes, but the Javadoc still talks about the bottom edge, a 720-high screen giving y = 694, and spanning the full screen size. Those comments need a look. So does whether reel coordinates match the old screen values for this layout. Several comments also still cite old hook names, such as buildLowSymbolSprites and buildReelAnimationSounds, and should be refreshed.

Beyond this file, the same renames apply to ColumbusDecorator, LuckyLadyDecorator and DolphinsPearlDecorator, and to every other PassThroughSkin subclass. Anything else that calls Widget.nextId or the old HandlerChain helpers must follow too, or the build breaks. The id fields stay static finals assigned in declaration order, so the numbering scheme is unchanged.

For tests, compiling proves the signatures exist, but not that each hook sits in the right slot. A test should run the decorator through a HandlerChain and check the results. The background hook should yield game/game.jpg at 0,0, the black background game/black.jpg, the gamble background game/gamble.jpg, and the bonus background game/bonus.jpg offset to 166,29. Preloading should also load the base skin's assets. The footer, gamble card and help-screen positions should be checked against expected coordinates for the target layout. Help-screen layering should be checked too, because its last video layer is tagged with layerId.